Every request builds its "appkey" parameter with a helper called `Utils.CallApi6`, a name that says nothing about what it produces. Readers can't tell it yields the per-endpoint app key. It should have a name that says what it does, used consistently at every call site across the app.

In PhonePayActivity, `payauth()` and `orderData()` build a parameter map. They put `Utils.CallApi6(...)` under "appkey" with the endpoint path ("question/payauth", "question/post"), next to apptime, appid and the session fields. The same pattern repeats in many activities, presenters, adapters and a service. The helper's name is unclear, and that makes all of this request-building code harder to follow. I'm renaming it to `Utils.appKey`, which matches the parameter it fills. I'm not wrapping the old name or adding a second method; the rename is purely a name change, with the same argument and return value.

Every caller has to move in the same step, or the build breaks. That covers the two sites here plus MyService, AddCardActivity, SettingActivity, the pay and consult screens, the other activities, the presenters and the adapters. I still need to search for any remaining `CallApi6` references and rename the declaration in `Utils`. A test should check that `appKey` returns exactly what `CallApi6` returned for a given path, so request parameters stay unchanged.